In the board multi-file upload handler of FileController, the variable names are confusing: the list of upload DTOs is called `fileDto`, and the loop variable is called `test`. Rename them so the code reads clearly and is easier to maintain. Upload behaviour must not change.

Right now the handler builds the upload path from rootUploadPath and FileUploadSection.BOARD. It converts the incoming files into a List<FileDto> with FileUtils.convertFileUploadDtoList and loops over it calling FileUtils.validate. Then it passes the list to fileUpload.multiUpload and wraps it in a RestResponse. The list is named `fileDto`, singular, and the loop element is `test`, which looks like leftover scratch code. Anyone reading it has to stop and work out which is the collection and which is the item.

I'll rename the list to `fileDtoList` and the loop variable to `fileDto`. That follows the pattern where the element gets the type name and the collection gets a List suffix. Every use inside the method changes too: the validate call, the multiUpload argument and the RestResponse payload. The names are local, so nothing outside this method needs updating. Behaviour stays the same, so the existing tests for the upload endpoint should pass unchanged. They should still check that every file is validated and that the response returns the same DTO list.